The review entity NewReviewV1 is annotated with JsonKey from a serialization package, and its Gender comes from a profile package, while the serializer reads Gson's wire names. The wire keys must survive that serializer unchanged, so posted reviews keep their field names.

Today NewReviewV1 maps each property to a wire key through JsonKey, and it imports Gender from profile. The neighbouring entities use a mix of JsonKey, SerializedField and an unclear b_2 annotation for the same purpose. If the serializer in use is Gson, it probably only honours SerializedName, so these annotations would have no effect. Names like recommendFlag and ageRange would then depend on property naming rather than an explicit declaration. I am moving every review and cms entity to Gson's SerializedName, keeping each key string exactly as it is now. I am also pointing Gender at com.quamenix.data.common, which is probably where the shared type now lives. That location still needs checking, along with its enum wire values.

NewReviewV1 is not the only file involved. ReviewAgeRange and FeedbackType carry their wire values on enum constants, such as "-1" for UNHANDLED and "report_abuse". SerializedName covers those values too. A serialization test should pin the output of NewReviewV1 with every field set and with every field null. It should also check that ageRange writes its numeric string and gender writes its expected form.